After an APK install from an imported source finishes, the temporary imported copy is never released: the install flow only asks whether the source is claimed and leaves it in place. Transient import sources should be freed once an install reaches a terminal state.

AngularDeviceHost builds AngularApkInstallCoordinator with importStore::isSourceClaimedForInstall as the third argument. The coordinator's parameter for that slot is releaseTransientSource, typed (String) -> Boolean. It is probably invoked when an install marked releaseSourceOnTerminal ends. Because the bound function is only a query, nothing gets freed. The signatures line up, so the compiler accepts it while the behaviour is wrong. The fix is to bind importStore::release, which probably takes a source id and returns whether it dropped it. I still need to confirm that signature and that it is fine to call from the worker thread. Related edits make the coordinator internal and rename named arguments at call sites, such as bytesTransferred/bytesTotal and apk/expectedPackageName on prepare, so those sites match the callee signatures.

A test should install from an imported source with release-on-terminal set and drive it to success, failure and cancel. It should then assert that the import store no longer holds the source. It should also check that sources not flagged for release remain available.